The base fragment's navigation controller and additional keyboard view are still read as plain properties by the fragments that navigate or hide the extra keyboard panel: the add-instruments screen, markets, news, explore and messages. We want every one of these callers to go through the base fragment's accessor methods instead, so the current controller and keyboard view are looked up whenever they are needed. Navigation must keep working as it does today: phones use the main controller, tablets keep their existing tablet controller choice, and the extra keyboard panel still hides when it exists.

Today AddInstrumentsFragment reads `navigationController` directly in the phone branch whenever it opens the price-alert dialog, a new order or the markets screen. The markets call runs inside a `Dispatchers.Main` launch nested in an IO coroutine. The fragment also reads `additionalKeyboardView` in three places after `Keyboard.hideKeyboard(binding.root)` to hide the panel's root. The tablet branch already calls a method, `getTabletNavigationController(true)`, and `getCurrentMainActivity()` is a method as well. Only these two values are reached as properties, so the base-class access is inconsistent. Probably a property can also hand back a value held earlier, where a call makes it clear that each use does a fresh lookup.

I could leave the call sites alone and give the base class a property with a custom getter. I prefer to move every caller to `getNavigationController()` and `getAdditionalKeyboardView()`. That matches the accessors the fragments already use and makes the per-call lookup visible where it happens. The keyboard view is nullable, so I keep the `?.apply { root.gone() }` form, and a missing panel is still skipped quietly. The `isPhone()` checks and the boolean passed to the tablet controller stay as they are: `true` here and in MarketsFragment, `false` for the news story in NewsFragment.

The same substitution applies in MarketsFragment, NewsFragment, ExploreFragment and MessageFragment. I still need to search the project for any other direct reads of these two properties. A test should pin down three things. On a phone, each of these actions routes through the main controller. On a tablet, the actions that branch on `isPhone()` route through the tablet controller with the same flag as before. Hiding the keyboard works both when the additional panel is present and when it is absent.